Click tracking in the wish-fill screens goes through several analytics entry points. Some call sites use one logger's onEvent, others its logEvent, and others a separate stats class. This makes it hard to know which path an event takes or to change analytics in one place. The school-exam sub-list's add, cancel and shopping-cart clicks should report through the same single analytics entry point as the rest of the app. The event IDs and labels must stay exactly as they are so existing reports keep working.

In the school-exam sub-list activity, three clicks report through EventLogger.onEvent from the utils.analytics package. All use the ID "wish_fill_wish_list_onclick", with labels for the add button, the cancel button and the shopping cart. The same event ID fires elsewhere through EventLogger.logEvent in the school-exam adapter and through EventStats.onEvent in the first-level list activity. So one logical event leaves the app through different helpers. Any change to how events are recorded would have to be repeated per helper, and the helpers could drift apart.

I want every caller on one helper, AnalyticsHelper in utils.stat. String-label events go through trackEvent. The map-based call in the school page goes through sendEvent. I could keep EventLogger and make it delegate, but the code has two old classes and at least two method names. Leaving them would keep the mess that causes the problem. Moving call sites directly is clearer. The old imports go away in each file, and once no caller is left the old classes can probably be deleted. Whether any caller remains still needs a project-wide check.

In this file the surrounding logic stays put. On add, updateBubbleCount(true) still runs before the tracking call and before addToWishList. On cancel, the event still fires before the null wishListID check returns early, so a cancel that sends nothing is still counted. The cart click still opens the wish list with 2. Event IDs and labels are copied verbatim, including the "," prefix in the search activity labels. A test should click add, cancel and the cart and check that the new helper receives exactly these IDs and labels, once per click, including the cancel case with a null wishListID.